The metering request code casts its settings object to a concrete implementation class that lives in a separate package, and it throws ClassCastException whenever it is handed any other settings object. The same downcasting is repeated in other controllers that read settings. The settings classes should depend only on the shared CameraSettings type, so that any conforming settings object works and the code no longer depends on that particular class.

At present MeteringRequest imports store.CameraSettingsImpl and casts the incoming cameraSettings to it in two branches. After the rectangle null check, each branch calls setSettingValue(SettingKey.FOCUS_MODE, 1) and then reads getEffectiveValue(SettingKey.FOCUS_MODE) into MakerPublicKey.j. The comment says outright that the code throws ClassCastException for any settings object that is not that implementation. The file already imports app.camera.settings2.CameraSettings, so I cast to that interface type instead and drop the store import. setSettingValue and getEffectiveValue are probably both declared on CameraSettings, and I still need to check that they are. The cast itself stays in place, and so does the comment's warning about ClassCastException, which now applies to objects that are not a CameraSettings. The FOCUS_MODE behaviour does not change: 1 is stored, and j still receives the effective value, which may resolve differently.

This is not a local fix. ActionListener, SplitPreviewController, ProCaptureListener and AeAfController have the same cast to CameraSettingsImpl or CameraSettingsManager imported from several different packages, so all of them switch to the same interface together. Methods such as getFacing, getCameraId, isVideoSettingOverridden and getAutoHdr must be present on CameraSettings for that to compile. A test should pass a CameraSettings that is not the old implementation and assert three things: the request is built without an exception, j carries the converted effective FOCUS_MODE, and k carries the rectangle.